In the view pager widgets, `setViewPagerLayoutRatio` copies the `viewPager` field into a local `view` variable and then uses the two names interchangeably. This adds nothing and makes it look as if two different views are being touched. The method should read plainly against the field, with the same sizing behaviour.

Right now `setViewPagerLayoutRatio` in `ViewPagerWithOutsideDot` assigns `viewPager` to a local `view`. It reads the layout params from `view`, sets them back on `view`, and then calls `requestLayout` on `viewPager`. Nothing reassigns `view` in between, so both names point to the same object. The alias only adds noise and leaves a reader wondering whether a different view is involved. I'll drop the local and use `viewPager` throughout. I'm not adding a new helper or changing the params logic.

The sizing itself stays untouched. The screen width comes from the default display. When the pager has no params yet, a new `LinearLayout.LayoutParams` is created with match-parent width. When it already has params, only the height is set to the width divided by `aspectRatio`. `ViewPagerWithDot` has the same alias, so I'll remove it there too. No new test is needed. An existing layout check should probably still see the same height for a given ratio.